The test for leaving the courses tab before its lists arrive waits on a check that scans every thread's stack for frames of CourseFragment. That check can pass before the fragment's request thread has even started, and it cannot tell stray threads apart. The test should wait for exactly the worker threads that switching tabs starts. It should fail if they have not finished in reasonable time, rather than passing by accident or hanging.

Right now the test selects nav_course, idles the main looper, selects nav_home, and then calls Backend.await with Backend.threadsEnded(CourseFragment.class). That helper returns true once no live stack has a frame whose class name starts with the owner's name. It is racy. A worker that has been created but is not yet running CourseFragment code looks "ended", and a worker sitting inside OkHttpUtil may not show a CourseFragment frame at all. Idling the looper between the two tab switches also lets queued work run, so the request can answer before the tab is left, which defeats the test's stated purpose. I am replacing the helper with Backend.workersEnd(Runnable). It records the threads alive before the action, runs the action, then joins each new thread named "Thread-…" for up to ten seconds and reports whether all of them ended.

In this test I drive the switches with executePendingTransactions, not a full looper idle, so the fragment is created and torn down without letting the response be delivered first. The result is asserted with assertTrue, so a stuck worker makes the test fail instead of passing silently. The CourseFragment import is no longer needed. ChangePwdTest and ExaminationTest use threadsEnded too and need the same conversion, since that helper goes away.